The row, episode, season, catch-up and search callbacks implement an opaque three-argument interface, ra.q_2, through a method named c. That makes them hard to read and keeps them apart from standard Kotlin lambdas. They should use the standard three-argument function type so any Function3 caller can invoke them.

RowActionCallback implements ra.q_2, and its method c takes three untyped arguments. It casts them to Integer, Boolean and BaseModel and forwards them to itemsOwner.itemClickCallback.onChannelAction along with rowPosition. The interface and method names say nothing about what they do. Other callbacks such as EpisodeSelectListener, SeasonListener, CatchUpClickListener, SearchItemCallback and ActionDispatcher use the same contract. So do the listener fields of adapters like CatchUpAdapter and CategoryAdapter. A wrapper or adapter class would keep the opaque type alive, so I switch everything to kotlin.jvm.functions.Function3 directly and rename c to invoke.

This class only needs the import, the implemented interface and the method name changed. The cast behaviour stays exactly as it is, including the ClassCastException on wrongly typed arguments. Every place that calls c on these objects, and every field or parameter typed ra.q_2, has to move at the same time, or the build breaks. I still need to check call sites in files I haven't touched yet. A test should pin down that invoke with an Integer, a Boolean and a BaseModel reaches onChannelAction with the stored rowPosition.